EasyPrintActivity uses the bare number 101 as the request code for the release-options screen. It appears once when that screen is opened and again in onActivityResult, and a comment keeps the two tied together. The code should have one named value, so the two places cannot drift apart and readers know what the code means.

Today openJobOptionsDialog starts the options activity with request code 101. onActivityResult calls selectProjectAndPrintJobs only when the result is RESULT_OK and the request code is 101. The only thing linking the two is a comment. If someone changes one literal and not the other, the print flow stops firing and nothing reports an error. Other screens are getting the same cleanup: MenuActivity is using SELECT_CLASS in place of 3, and JobListActivity is naming its request and result codes. I'm following that pattern with SELECT_RELEASE_OPTIONS, and it makes the comment unnecessary.

The value has to stay 101 so behaviour doesn't change. I still need to check where SELECT_RELEASE_OPTIONS is defined, probably a companion object or a shared constants file, and that its value doesn't clash with other request codes handled on the same result path. A test should open the options screen, return RESULT_OK, and confirm that selectProjectAndPrintJobs runs. It should also confirm that other request codes and non-OK results do not trigger it.